The paged "load after" job for the rental (sewa) list is out of step with the rest of the app. It points at a data source type and a service method that the other list features no longer use, and it exposes a plain `run()` method where the others are now suspend lambdas over a `CoroutineScope`. It should match the other paging jobs so it can be launched and wired the same way.

Today `ListLoadAfter` holds a `SewaListPagedKeyedDataSource` and is called through `suspend fun run()`. That runs `withContext(dataSource.dispatchers.io)` and calls `service.list` with named arguments `scheduleId`, `page` and `search`, then awaits the result. The sibling jobs for transaksi, sewa report, display, aktifitas, telraro and posm report are all being moved to one shape. Each extends `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, takes a trailing nullable `Continuation<Unit>` parameter and imports `await` from `app.coroutine`. I'll do the same here so every caller can treat these jobs alike.

The type changes to `SewaListDataSource` and the call changes to `service.getRentList` with positional arguments: schedule_id, position as a string, then search. That order needs checking against the service signature, because named arguments no longer protect it. The unused `continuation` parameter is there only to match the siblings. Callers of `run()` have to switch to `invoke`, which takes a scope, and probably every place that builds the job now has to pass a continuation. The meta-null failure handling and the retry action stay as they are. A test should check that the page number reaches the service as text, and that a response with no meta still counts as a failure.